The wallet screens still call the API service by method names that no longer match the interface, such as getWalletBalance, and they keep an unused client reference typed with the unclear `l.z` import. The wallet balance request should go through the service's current method name, and the unused client reference should be dropped, so the activity builds against the API interface and is easier to read.

Right now the Wallet activity checks connectivity, takes the request JsonObject from AppUtils.showProgress, and adds app_key and user_id to it. It then enqueues ApiClient.apiService.getWalletBalance with a WalletBalanceCallback bound to the activity. Before that, it assigns ApiClient.client to a local `z client` that nothing ever reads, and that local is the only reason the `l.z` import exists. The service methods are being renamed across the app. Wallethistory and the Kotlin Paytm and Phonepe screens move to the new names in the same pass, and those Kotlin screens also switch to a plain enqueue. So getWalletBalance becomes userWalletBalance here as well.

I am deleting the dead local and its import rather than just retyping them, because the variable has no use at all. The request body, the callback and the offline branch that dismisses pDialog all stay as they are. Any other callers of the old method names probably still need a search. A test should check that the balance call sends app_key and user_id and that WalletBalanceCallback still receives the reply.